The Contact us screen opens but does not show the helpline numbers. Separately, the grievance list keeps showing a "No grievances found" message even when tickets are listed. Users need to see how to reach support, and a list with tickets should not claim it is empty.

Today the help-hub test only checks that pressing "Contact us" lands on ContactUsActivity. It says nothing about what the screen shows, so an empty contact page passes. The grievance home test checks that "#GRV1001" and "Open valid" appear after loading. It never checks that the empty-state text goes away. Probably the "No grievances found" view stays visible when the adapter has items, or its visibility is never set once the data arrives. I'll have the contact screen fill in its helpline numbers, and have the grievance list show its empty message only when the ticket list really is empty.

In the tests I'll keep the Activity returned by press, then assert that the contact screen shows "18001234567 / 02212345678". For grievances, I'll search the whole decor view for "No grievances found" and assert it is absent, because the text may sit outside the list's own view. The empty state must still appear when the list has no tickets, so the fix must not just hide it for good.